In the replay screen, the collapse button for the function panel now has a text caption sitting next to its icon. When the user opens the detail panel the icon disappears but the caption stays on screen, and when the panel is closed again the two can fall out of step. The caption should appear and disappear together with the collapse button every time the panel is toggled.

Right now ReplayFragment holds btnClose (func_close), btnOpen (func_open) and layoutDetail (detail_layout). The click handler on btnClose hides btnClose and shows layoutDetail. The handler on btnOpen hides layoutDetail and shows btnClose again. The layout probably now has a label with id txt_close on top of the close button, and nothing in the fragment touches it, so it stays visible over the expanded panel. The fix is to keep a TextView field for txt_close, look it up next to btnClose in the view setup, and set its visibility to GONE and VISIBLE in the same two handlers, matching btnClose.

I could instead wrap the icon and label in one container and toggle that, but it would mean reworking the layout and the existing fields. Calling setVisibility directly fits the current style. There is a parallel ReplayFragment that needs the same field, lookup and toggles. VehicleInfoActivity handles a similar label, txt_more, by copying btnMore's visibility. A test should open and close the panel and check that txt_close always has the same visibility as func_close. It should also make sure the txt_close id exists in every layout this fragment inflates, or the lookup returns null.